The feeder "now" report methods in the feed report log service take parameters named startTime, endTime, monday, sunday, insertTime, className and snsStr, but the values they carry are today's date, the current date-time, yesterday's date and yesterday's date-time at the same clock time, plus a group id. These names mislead callers and make the today-versus-yesterday comparison easy to wire wrong. The signatures should say what each argument means.

In the implementation, getAreaFeederReportNowList passes startTime, endTime, monday and sunday straight through, in that order, to getFeederReportNowList along with DateUtils.convertNowHMTime(). getEachFeederReportNowList does the same with insertTime, className, startTime and endTime. So these are really a today date, a today-now date-time, a yesterday date and a yesterday-now date-time. The week-style names monday and sunday are plainly wrong. In getEachFeederReportNowList, snsStr goes to groupFeederService.selectGroupFeederList, so it is a group id, not a list of serial numbers. I'll rename these to todayDate, todayNowDateTime, yesterdayDate, yesterdayNowDateTime and groupId. I'll keep each argument in its current position so existing positional callers keep working. I prefer this to building a small date-range parameter object, because the interface is flat strings everywhere and a rename keeps the change local.

getFeedReportTitle is different. Its third parameter, groupName, becomes todayNowDateTime, and insertTime becomes todayDate. That changes what the third argument means, not just its name. The implementation and every caller, probably the app controllers, still need a look, so that they pass the current date-time there instead of a group name. The implementation class must also match the renamed signatures. A test should check that getAreaFeederReportNowList and getEachFeederReportNowList hand the today and yesterday values to getFeederReportNowList in the right slots. It should also check that a non-empty groupId narrows the serial numbers to that group's feeders.